When the app runs in check-in admin mode, its bottom navigation has no Events tab. An admin at the door has no way to open an event's time slot and start checking people in for that slot. They have to switch back to the main app to do it. When the organisation has the events module enabled, the check-in app should offer an Events tab named after that module. From that tab, picking a slot and choosing "manage" should lead to the slot's check-in details and then to its QR check-in screen. The "Other" tab should stay last.

Today `CheckInNavigationConfiguration` builds the check-in bottom menu from a set of items: the QR check-in screen, packages, ticket management, a help center item, and finally `R.id.menuFragment`. A comment says that last item must stay last because the restore branch depends on it. Nothing in that menu leads to events. A staff member in `AdminMode.CHECK_IN` therefore cannot reach the slot-level check-in flow at all, even though the main app already offers it through the events list, the details screen and the "manage" button.

I want to add the Events item only when `panelsConfig.enabledModules` contains a module of type `ModuleType.EVENTS`. Its label will be that module's `moduleName`, so it reads the same as in the main app. It goes in just before the "Other" item so the restore logic keeps working. I'll reuse the existing `R.id.eventsFragment` id and not invent a check-in-specific one, so that selecting the tab lands on the same `EventsFragment` and its `EventsListFragment` child. The check-in navigation graph probably has to include that destination, plus `checkInEventDetailsFragment` and `adminsCheckInQrCodeFragment`, with the actions between them. That still needs a look. Without them, selecting the tab or pressing "manage" would fail at navigation time.

The edge cases are about order and presence. If the events module is disabled, no tab should appear. If it is enabled, the item must sit after ticket management and before the menu item. `CheckInAppTest` asserts the exact list of menu ids, so its expected list gains `R.id.eventsFragment` in that position.

In this test class I'm adding a check that drives the whole path. It saves `AdminMode.CHECK_IN` through `AdminModeConfig`, signs in as a staff user, and builds `CheckInActivity` from the resulting intent with Robolectric. It then selects the Events item on the `BottomNavigationView` and digs the `EventsListFragment` out of the primary navigation fragment. It clicks the first row and taps the `event_button_manage` text. It asserts that the nav controller is on `checkInEventDetailsFragment`. Finally it clicks `checkin_event` and asserts that it arrived at `adminsCheckInQrCodeFragment`. This pins down both that the tab exists and that it reaches the slot's check-in, not just the list.

I'm also moving the existing helpers away from `main.open` with destination ids and toward `openModule` with the visible label. For the events list that label is "Events", and for notifications it is `R.string.notifications_label`. That exercises the navigation the way a user does, through labels rather than ids. The events helper drops its explicit `idle()` after opening. I'm assuming `openModule` idles itself, which I still need to confirm; otherwise the list's RecyclerView may be empty when it's read.